On Android O and later, the notification service misbehaves in two ways. If a notification channel is disabled, the service tries to open that channel's settings screen, but the settings page is launched from a Service context without a new task, which can crash or fail. Separately, when a push arrives on O+, the user gets two notifications: the channel-based one has only a title and no body text, and a second legacy one is then posted too. Wanted: settings open reliably from the service, and exactly one notification per push, with both title and content.

Right now, in three places, when a channel's importance shows it is disabled, the service builds an intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, the package name and the channel id, calls startActivity, and shows the toast "请手动将通知打开". Since this runs from a Service, not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK is not allowed and probably throws. The fix is to add that flag to each of the three intents. I could pull the repeated block into a helper, but I'll keep the change small and add the flag in each spot.

In the last posting method, the O+ branch builds noBuilder with a content intent, vibrate defaults and the title, then calls manager.notify(1, ...). After that block closes, the code goes on without a condition: it builds a NotificationCompat.Builder, sets an intent to ExchangePushDetailActivity, title and content, and notifies again. Both use id 1, so the second probably replaces the first. That older builder has no channel, so on O+ it may be dropped or flagged, and the channel one never had text. I'll add setContentText(content) to noBuilder and turn the later code into an else branch so it runs only below O. Wrapping it in else is better than returning early from the O+ branch, because it keeps the method's flow clear and leaves room for shared code after both paths.

To test: on O+ with the channel disabled, the settings screen opens without an exception. With the channel enabled, one notification appears showing both title and content. On a pre-O device, the compat notification still appears as before. I also need to check that the other two posting paths set content text on O+, since only this one is being changed.